The base video activity's onCreate, along with several adapters and activities built on it, carries leftover noise. There is a stray getAssets() call whose result is discarded. Every findViewById result is explicitly cast even though the call is generic and infers the field type. Elsewhere there are unused LayoutParams objects, a temporary map that nothing reads, and redundant casts. None of this changes behaviour, but it clutters the code and invites lint warnings. The wanted outcome is the same UI with this dead code and these casts gone, so the classes are easier to read and maintain.

In onCreate, mContext is set first, and then getAssets() is called and its return value ignored. Nothing keeps the AssetManager and nothing depends on the call, so it is dead. After that, BaseView is inflated from R.layout.basehome, and each field is filled by BaseView.findViewById with an explicit cast: RelativeLayout, ImageView, TextView, ScrollView, LinearLayout. With the generic signature of findViewById, the target field's type drives inference, so the casts add nothing. The subclasses and adapters show the same pattern with findViewWithTag and a few other spots.

I plan to drop the getAssets() line and strip the casts. I'll keep the assignment order, the Typeface setup, the text colour and size calls, and the call to setParams() unchanged. One alternative would be to keep the casts for readability, but they only repeat the field declarations. They also hide nothing: if a layout ID pointed at a different view class, the implicit cast still throws ClassCastException at the same point. Keeping local casts where the receiver type needs them, such as getChildAt(0) returning View, is still required. So the ImageView casts in VideoExchangeActivity stay.

Alongside this, in the AddView_top methods of the detail activities, each builds a RelativeLayout.LayoutParams with a 20dp height that is never used. I'll remove those. In DongManActivity that object was immediately replaced by a 1dp one, so the variable becomes a single declaration of the real one. Its wrapper map in the empty-data branch is written but never read, while lst_data.add(maps) is what matters. MyAdapter2 folds a split JSONObject declaration together and drops a (View) cast on a View. The list adapters inline a temp LinearLayout variable into a direct cast-and-add.

Since behaviour should not move, a test mostly needs to confirm that onCreate still resolves every base view to a non-null field of the right type. The title text view should still end up with the colour, typeface and size that setParams applies afterwards. DongManActivity's empty-result path should still add exactly one placeholder entry to lst_data.